Tapping download on an event whose camera is not a number, such as "-", crashes the app. The download should still start for these events, with a fallback camera value, so that users can fetch event recordings whatever the camera field holds.

Right now the click handler's download branch reads the event at `position` from `eventListAdapter.events`. It parses the id and the camera with `Integer.parseInt` and passes both, with the time, to `onEventDownload`. Some events carry a camera string that is not numeric, for example "-", so `parseInt` throws `NumberFormatException` and the click crashes. The event details observer is getting the same guard for its camera text, so I want both places to treat the value the same way.

I'll check `getCamera()` against "\\d+" and parse only on a match, otherwise falling back to 0. I'm not catching the exception, because a regex check reads plainly and matches the details code. The id parse stays as it is. I should still look at what `onEventDownload` does with camera 0. Note that "\\d+" rejects a negative sign and an empty string, and a very long digit string would still overflow. A test should pin down that a "-" camera reaches the callback as 0 and that "3" reaches it as 3.